Two problems with sign-in. First, signing in writes sensitive material to the system log: the password and the session's tokens, including the speaker (iflyos) token. Logs must never carry these. Second, when the launch screen goes away before its automatic sign-in finishes, that sign-in keeps going in the background. The result is a logged-in session and a new screen the user never asked for. Leaving the launch screen should stop its sign-in.

In SessionTest the sign-in path already saves the login request through LoginCache and waits for the speaker SDK to pick a device, but nothing guards what the code logs along the way. The code that builds or receives the login request, the app token and iflyosToken probably logs them somewhere, and that needs a look. I'll strip or redact those log calls. The test then scans every ShadowLog entry after a full sign-in and asserts that none contains the password, App.instance.getToken() or App.instance.iflyosToken.

For the launch screen, FirstActivity starts a sign-in from the cached LoginRequest. That work probably isn't tied to the activity's lifecycle, so it completes and navigates even after the screen is destroyed. I'd rather hold the subscription and dispose it in onDestroy than check isFinishing in each callback, because disposing also stops the network call itself. The test saves a cached login, drives FirstActivity through setup, pause, stop and destroy, then pumps 3000 ms. It then checks that the user isn't logged in and that no activity is on top.